The create-team header binding reaches into `TeamPhotoViewModel` and reads its `callback` field directly whenever a button is clicked. The view model is moving to expose the callback only through its accessor, as is happening for other view models used by data-binding classes. Once that happens the direct field reads stop compiling, and the back, submit, upload-photo and stock-photo buttons stop working. These clicks should go through the view model's public accessor instead, and each click should still call the same `CreateTeamCallback` action as today.

The binding's click handler branches on the source id. Id 5 sends `onBackClicked`, and the other branches send `submitTeam`, `launchUploadPicker` and `openStockPhotoPicker`. Every branch follows the same steps: read `this.heroModel`, check it for null, read `callback` straight off the model as a field, check that for null, then call the action. The problem is the field read. It only works while `callback` is a visible field on `TeamPhotoViewModel`. With the callback exposed as a property, which is probably a Kotlin property behind a private field, the only reachable entry point is `getCallback()`.

I could keep field access by annotating the property so it stays a public field. The surrounding bindings point the other way, though: the address, device, facility, coach card and health-connect bindings are all moving to `getCallback()` too. Annotating this one model would leave it as the odd one out. Switching to the accessor keeps every binding consistent and keeps the callback's storage private to the model.

For the edge cases, I keep both null checks exactly as they are. If `heroModel` is null or its callback is null, the click is still dropped silently, so a click that arrives before binding does not crash. The getter might be typed nullable, and that is another reason to keep the check. The callback methods called here must match the ones declared on `CreateTeamCallback`. Other bindings are also being renamed to match their interfaces, so I'll confirm that these four names still line up. A test should check that each button's source id calls the matching callback method exactly once, and that a null model or a null callback produces no call and no exception.